The common query parameters (local timezone, country, app version and the rest) are not attached to API requests. The interceptor that adds them is kept out of the HTTP client because it does not compile: Country.getTwoDigitIso is missing. It should compile and run again, before request signing, so every request carries these parameters and is signed with its final URL.

QueryParamsInterceptor fills in any missing common parameters on the request URL, setting each one only when it is empty. For "country" it calls RetrofitManager.INSTANCE.getCountry().getTwoDigitIso(), which no longer exists, so the class fails to build. initHttpClient therefore leaves it out and adds only HeadersAndQueryParamsInterceptor ahead of the interceptors from RetrofitClient.getInterceptorList(). I will use the country's name() instead. That probably means Country is an enum. I still need to check that its constant names match the country codes the backend expects; otherwise the value sent changes meaning. String.valueOf stays, and so does the rule that a caller-supplied country is not overwritten.

With the class compiling, initHttpClient has to add QueryParamsInterceptor(context) before the signing interceptor, because the signature must cover the finished URL. Its comment needs updating to match. A few other build breaks, such as moved Sensors SDK imports and LanguageManager's getValue, need fixing alongside.

A test should check three things. A request with no country gets the current country's name(). An existing country parameter is kept. The signing interceptor sees the URL with the added parameters.